Every ImageMagick migration leaves its temporary input and output files on disk. This happens when it succeeds, when the output directory cannot be created, and when a miscellaneous error is caught. On long batch runs these leftovers pile up and eat disk space. The temp files should be removed however the migration ends.

ImageMagickMigration creates tempInFile and tempOutFile before it runs the tool, but no exit path cleans them up. The early return is one example: when the output file's parent directory cannot be created, the method logs an error, writes to errorWriter and returns migratedFiles with both temp files still on disk. The catch block that handles miscellaneous exceptions only logs and reports. The normal path ends after logging any non-empty executor output. All three routes leak the files.

A single try/finally around the whole body would be tidier. But the early return happens before the main try, and I want to keep the current control flow unchanged. So I'm calling FileUtils.deleteQuietly on both files at each exit instead. deleteQuietly tolerates null or missing files, which covers cases where the output was never produced. I still need to check that the success path doesn't read tempOutFile after the point where I delete it, and whether the exception path then reaches the trailing delete a second time (harmless if so). A test should run a migration through each of the three paths and assert that neither temp file still exists afterwards.